The latest-issue screen no longer builds. Helpers it depends on have moved as part of the wider package consolidation that other search and list screens are also going through. The old `common` screen utility and the `expandable` listener package are gone. Screen-size lookups now live with the app's common display helpers, and the recommendation carousel's adapter exposes its wrap-around boundary positions under a different name. The fragment should compile against the new layout and behave exactly as before. That covers the carousel's endless scrolling, the ad-frame scaling on narrow screens, the tablet ad check and the grid sizing.

This fragment still reaches into packages that no longer exist. It imports `common.ScreenUtils` for `getScreenPixelSize` in `isTabletAdFitting`, and `expandable.ExpandListener` for the expandable groups. The other screens in the same sweep are making the same move, for example `base.LayoutUtils` becoming `app.base.LayoutUtils` and the search adapters dropping `model.*` for `results.SearchResults`. So this file just needs to be pointed at the consolidated locations. `ExpandListener` now lives in `app.widget`, next to `ExpandableGroup`, which is already imported from there.

The screen-size calls are the awkward part. Every `DisplayUtils.getScreenSize(getActivity())` call needs the version in `app.common`. That covers the two ad-frame width computations, the recommendation list margin calculation and the adapter's `setScreenSize`. The file, however, imports `app.core.DisplayUtils`, so the simple name resolves to the core class. I could swap the import, but then anything still relying on `app.core.DisplayUtils` would break. I need to check whether the file has other uses of it before ever dropping that import. The least risky route is to keep the import and write `app.common.DisplayUtils` fully qualified at each call site. `isTabletAdFitting` moves to `app.common.DisplayUtils.getScreenPixelSize` as well, so one class serves both lookups. I'd rather not add a compatibility `ScreenUtils` shim, because that would keep the old package alive and defeat the consolidation.

The carousel's jump logic calls `recommendAdapter.getEdgePosition(false)` and `getEdgePosition(true)` to decide when the first visible item has drifted out of range. It then jumps to `getItemCount() / 2`, an item showing the same book. The adapter now offers `getInitialPosition` with the same boolean argument. I keep the comparisons exactly as they are: jump when `currentPos` is greater than the `false` bound or less than the `true` bound. Still, I need to confirm in the adapter that `getInitialPosition(false)` and `getInitialPosition(true)` return the same upper and lower edge values the old method did, and that the flag's meaning hasn't been inverted. If the flag were flipped, the condition would fire constantly and the list would stutter or never jump.

Nothing else in the logic should move. The ad scaling still compares `aw` against `sw` and halves or quarters the frame. The tablet check still compares the tablet width against the larger of the screen's x and y. The margin math still starts from `sw`. The only risk is whether `app.common.DisplayUtils.getScreenSize` and `getScreenPixelSize` measure the same thing the old helpers did, for example full screen versus usable area. That is probably true, but it needs a look.

For verification, the fragment must compile. A test should then pin down three things. Scrolling the recommendation carousel past either boundary lands on the middle item with no visible change. On a phone-width screen a tablet ad frame is scaled by 1/2 or 1/4 as before. `isTabletAdFitting` gives the same answer in portrait and landscape.